The Android request handler in the launcher leaves requests stuck or clobbered. Its status fields and result string are written from OkHttp callbacks and the UI thread but read by the game loop, which may not see the updates. An ad that fails to load resets whatever request is pending, even an HTTP one. A rejected URL leaves the status "executing" forever. A non-successful HTTP response leaks its body. Requests should always end in a clean state and only affect their own kind.

Right now IActivityRequestHandlerStatus, IActivityRequestHandlerRequestCode and result are plain fields. The OkHttp callback thread and the UI thread write them, and the game's render thread polls them through getStatus and the result. Nothing makes those writes visible across threads, so the game loop can keep seeing a stale "executing" status. I'm making all three volatile. Each field is a single value that is read or written whole, so volatile is enough, and a lock would be heavier than needed. The status and the code are still two separate writes, so a reader could briefly see one updated before the other. The existing callers probably tolerate that, but I still need to check.

The onAdFailedToLoad listener resets the code and the status to 0 without any check. If an HTTP request is in flight when an interstitial fails, the game loses track of that request. I'll make the reset happen only when the pending code is 10, the ad request code, and leave other requests alone. In the HTTP_REQUEST case of callAndroidFunction, GetRequestAsync can throw when the request builder refuses a URL. The empty catch then leaves the status at STATUS_EXECUTING for good. That blocks later calls such as the profile's upd.php update, which is sent only when getStatus() == 0. Its user fields are now URL-encoded, so a request carrying characters like '+' goes through instead of being mangled. The catch should go back to STATUS_STOP with code 0, the same as a failed response. In onResponse, the unsuccessful branch returns without closing the body, which leaks the connection, so I close it there.

Tests should cover several cases. An ad failure during an HTTP request must leave that request pending. A malformed URL must bring the status back to 0. A non-2xx response must end with STATUS_STOP. The account flow with an address like ann+fruit@example.com should still end at status 0.